The licence parser resolves its log tag through a helper the rest of the licences code no longer uses. It also sorts each licence's file names through an unclear helper. The parser should log under the same licences tag as its siblings. Each system licence should carry its file names in plain sorted order, so that the HTML page built from those licences lists files predictably.

Right now LicenseParser takes its log tag from LicenseLogger.tag(). The neighbouring licences code, such as the system-licence continuation and the app licence fetch, is moving to the single LicensesLogTags.tag property. Keeping a separate helper here risks the parser logging under a different name, or under one that is no longer checked. When it builds each SystemLicense, the parser passes the file names through t1f.z0. That call is unclear, and I am only inferring that it sorts. Replacing it with fileNames.sorted() makes the ordering explicit and drops the odd dependency.

I am using the property directly rather than the LICENSES_LOG_TAG or LICENSE_TAG aliases, because those only forward to LicensesLogTags.tag. sorted() compares strings by natural order, so it is case-sensitive. Licences whose content is missing are still skipped by mapNotNull. I still need to check whether any other caller uses LicenseLogger. A test should confirm that the files in each SystemLicense come out sorted for an unordered input, and that a licence id with no content is dropped.